Header construction for our API requests is scattered across many near-identical helpers on RequestPayloads. Examples are buildTermsHeaders, buildFeeHeaders, getAesHeaders and apiHeadersCompact for the AES-encrypted calls, and getHeaders, getEncryptedHeaders and getAvailabilityHeaders for the other encrypted calls. Call sites pick whichever name the author happened to find, which makes it hard to tell whether two requests really send the same headers. The wanted outcome is that every call site in the IEF/guest-fee terms screen, and the other screens, uses one consistent, clearly named header builder for each kind of request. The headers each request sends must not change.

In the IEF and guest-fee terms activity there are three JsonObjectRequestAESEncrypted calls: AUTO_DEBIT_TERMS_CONDITIONS, SAVE_IEF_GF_DETAILS and PAY_IEXP_FEE. The first gets its headers from RequestPayloads.buildTermsHeaders(mAuthTokenAutoDebit). The other two use RequestPayloads.buildFeeHeaders, passing saveIEXPAuthToken and saveIefGfAuthToken. Each helper takes a single string and returns a header map. Other screens do the same thing with yet more names: getAesHeaders with a timestamp, and apiHeadersCompact in the non-member explore fragment. These look like copies that grew separately rather than headers that truly differ.

My plan is to collapse the single-string AES header builders into one method, jsonHeaders, and point every caller at it. In this file that means replacing buildTermsHeaders and buildFeeHeaders while keeping the same argument in each place. Nothing else in the request construction changes: the payloads, response model classes, VolleyErrorListener codes and IEncryption callbacks stay exactly as they are. The non-AES encrypted requests elsewhere move onto requestHeaders(context) and mediaRequestHeaders(context, flag) in the same way. I am choosing consolidation over keeping the old names as thin aliases, because aliases would leave the confusion of "which one do I call" in place.

The risk is that one of the old helpers put in something the others did not, such as a different content type or an extra field derived from the token. Before deleting buildTermsHeaders and buildFeeHeaders, I still need to compare their bodies against jsonHeaders. If one of them differs, that call site needs its own variant instead of being folded in. I also have to check that no other callers of the removed names remain anywhere in the project, or the build will break. Some of the arguments are auth tokens and others are timestamps, so I should confirm the parameter really means the same thing to jsonHeaders in both cases.

For testing, a unit test on RequestPayloads should pin down that jsonHeaders returns exactly the keys and values the old builders produced for the same input. Ideally it checks this for one token-style argument and one timestamp-style argument. A request-level check for the three endpoints here would confirm their outgoing headers are unchanged.